UpdatePackStyleUseCase takes a bare Long pack id and a plain String style, so a wrong number or arbitrary text can be passed without complaint. It should take the same typed pack and style identifiers the other pack-update use cases are moving to, so mix-ups fail at compile time.

Right now UpdatePackStyleUseCase.invoke accepts id: Long and style: String?, then switches to dispatchersProvider.io and calls avatarsPackRepository.updatePackStyle(id, style). Nothing stops a caller from passing some unrelated Long, such as a logo or message id, or any string as a style. The sibling use cases for skin, class name, name and additional styles are all moving to AvatarPackId, and additional styles already use AvatarStyleId. So I want this one to take AvatarPackId and a nullable AvatarStyleId. Null stays allowed because clearing the style is probably a valid case.

The IUpdatePackStyleUseCase interface needs the same signature. updatePackStyle on IAvatarsPackRepository probably needs typed parameters too, and that still needs a look. Every caller that passes raw Longs or Strings has to wrap them. The withContext on io stays as it is. A test should check that the typed id and style, including null, reach the repository unchanged.